The QR scan dialog builds its scan pipeline from single-letter operator calls such as a, e and a again on the stream. That makes it hard to tell which operator runs at each stage. The chain should read with descriptive RxJava operator names, and it should keep behaving exactly as it does now, so the scan flow stays maintainable.

The pipeline in QrScanDialog combines the deferred scanner results with a BehaviorSubject reset signal using PairCombiner. It then maps the items, drops already-seen ones, filters out empty results, switches into ParseScanResults, and runs DisposeScanAction at the end. The other operators appear under terse names: Observable.a, .a, .e, .a. The same name a stands for three different operators. From the argument types, these are combineLatest, filter with NotEmptyFilter, switchMap with ParseScanResults, and doFinally with DisposeScanAction. The reset subject is created with a default value, which only makes sense if the combining operator is combineLatest.

I am renaming the calls one-for-one rather than restructuring anything, so the behaviour stays identical. This matches how the same operators are being spelled in the other classes. The map calls, the as call with the ViewScopeProvider scope and the subscribe calls already use readable names and stay as they are. A test should show that a reset re-emits the latest scan, that empty results are dropped, and that DisposeScanAction runs when the stream terminates or is disposed.